The camera DID formatter imports unclear single-letter packages (q1, v1) and overrides methods named G and H. These do not match the Compose text input API, so the formatter cannot be built or reused. Make it implement the real interfaces so DID fields show dashes correctly again.

DidFormatter implements VisualTransformation and OffsetMapping, but it imports AnnotatedString, OffsetMapping, TransformedText and VisualTransformation from packages named q1 and v1, and its overrides are called G and H. Those names do not correspond to the Compose interfaces. The fix is to import from androidx.compose.ui.text and androidx.compose.ui.text.input and to rename the overrides. The mapping bodies show which is which. G subtracts 0, 1 or 2 depending on whether the offset is below 4, below 11, or beyond, so it is transformedToOriginal. H adds dashes after raw offsets 4 and 10, so it is originalToTransformed. The doc comment above H confirms this with "raw to formatted". The arithmetic itself stays the same, and so does the filter body that builds the TransformedText.

Other places that call G or H directly, or depend on the q1/v1 packages, probably need the same renaming, and I still need to check them. A test should pin the round trip: raw 4 maps to 5, raw 10 maps to 12, and transformedToOriginal(5) and transformedToOriginal(12) map back to 4 and 10. It should also check that offsets at the text ends map to the ends.